The menu test class keeps its own helpers for driving the game, including the orders it records. A new purchase test in another package needs the same way to reach the menu and find its buttons and panels. Copying them would fork the setup, so all play-style tests should share one set of helpers.

Right now MenuTest has private helpers. menu() starts the game, points game.world at a private orders list, closes the sign-in result panel and asserts its dialog has gone. menuActor and boardButton index into the stage's root children, with boardButton casting menuActor(7) to a group. last returns a BaseDialog's final child, and shown checks whether a panel's dialog is attached to the stage root. The purchase test in com.cyrarix.crazyegg needs exactly these, and it cannot reach MenuTest's private members.

Both classes already extend Play, so I'm moving the helpers and the orders list there as protected members and deleting them from MenuTest. That lets me drop MenuTest's BaseDialog and ArrayList imports. The List import stays, probably because something else in the file still uses it. Play then takes on the assertNull, group, BaseDialog and collection imports. While I'm in Play I'm also adding a footer-button lookup for rounds and a toast waiter, which the purchase tests use. The behaviour must not change: MenuTest's existing tests should pass as before. Because orders is now an instance field on Play, each test instance still gets a fresh list.